When a user taps "Rate" in the rate-the-app prompt on a device with no app store, the app crashes. Store links elsewhere in the app have the same problem. Tapping them should never crash. The failure should be recorded as an analytics event so we can see how often it happens.

In PokeRate, the positive button's click handler does three things in order. It logs logPrefix + "Rate_Tapped", calls setDone(activity), and then calls activity.startActivity with an ACTION_VIEW intent for STORE_URL. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies inside the dialog callback. I will wrap only the startActivity call and catch ActivityNotFoundException specifically, not a broad Exception, so that unrelated bugs still surface. In the catch I log a Rate_Error event through pokeLogger, using the same prefix scheme as the other events.

I could check resolveActivity before launching, but that needs package-visibility rules on newer Android versions, and it can still race with the launch. Catching the exception is simpler and more reliable. The prompt is already marked done before the launch, so a failed launch will not bring it back. I think that is acceptable. The same unguarded pattern exists in InfoActivity and in CombinedActivity's store button, so those need the same guard. For a test, I would make Robolectric check activities so that unresolved intents throw, tap "Rate us", and assert that the screen stays open without crashing.